The FragmentShopSettingsBindingImpl Gson adapter no longer lines up with the code around it. The marker interface that the adapters implement has been renamed across the project. The binding's own JSON read and write methods now go by different names. Until this adapter follows both, it breaks the build, and shop settings can't be serialized or deserialized through Gson.

Right now FragmentShopSettingsBindingImplTypeAdapter implements MealPlanOccasionGoalsListTypeToken. In read it builds a fresh FragmentShopSettingsBindingImpl and calls readFields with the gson, the reader and nameResolver. In write it handles null with out.nullValue() and otherwise casts and calls writeFields. The sibling adapters are all moving from MealPlanOccasionGoalsListTypeToken to CallbackRegistry2. Each binding also gets its own renamed pair: writeFields/readFields for the measurement binding, writeToJson/readFromJson for the current-measurement one. So this adapter has to point at the names FragmentShopSettingsBindingImpl now exposes, which I'll call readJson and writeJson. I'm keeping everything else as it is: the null branches, building a new instance before reading, and passing nameResolver and nameWriter through.

I still need to confirm that FragmentShopSettingsBindingImpl really declares readJson and writeJson with the same parameter types. The class javadoc and the inline comment still mention readFields and writeFields, so they should probably be updated too. A round-trip test should check three things: a serialized binding reads back equal, a null writes JSON null, and a JSON null reads back as null.